Several composable entry points carry unclear hash-like suffixes in their public names, such as DeleteCustomList_5UiPURI. Callers like the destination classes must spell out these opaque names, which are hard to read, search for and keep in sync. The wanted outcome is for these entry points to have plain names (DeleteCustomList, CustomListLocations, Payment and so on).

Today the delete-custom-list dialog is exposed as DeleteCustomList_5UiPURI. It builds a DeleteCustomListViewModel through koinViewModel and collects its uiState. The recomposeDialog helper calls back into it under that same suffixed name. The suffix adds nothing a reader can use. The same pattern appears in CustomListLocations_5kp5yoI, SaveApiAccessMethod_AY6LKHU, Payment_717WdEE and DeleteApiAccessMethodConfirmation_6gXuTOI. I rename the function to DeleteCustomList. I keep the parameters, the restart group key and the body exactly as they are, so behaviour does not change.

I want a plain rename rather than a new alias that delegates to the old name. An alias would leave the odd name around and double the entry points. Every call site has to move with the rename: recomposeDialog here, and DeleteCustomListDestination, which calls it with the remembered ResultState, customListId and the name nav arg. Any remaining references elsewhere still need a grep. A build that compiles, and an existing UI test that opens the delete dialog, would confirm nothing is still bound to the old name.